When a test holds the model host's response part way, releasing it currently lets the download carry on or close the exchange normally. It should look like a broken connection instead, so the app's resume and retry handling after a partial download actually gets exercised.

Today the handler writes bytes until sent reaches hold, flushes, and waits on release for up to 20 seconds. After that it just goes on. It catches InterruptedException and IOException alike, treats both as "the client went away", and then calls exchange.close(). So once released, the client probably either gets the whole file or sees a clean end. Neither looks like a dropped network link. The new speech-model tests need a download that fails part way so they can check that resuming works.

The simplest fix is to throw an IOException right after the wait. A handler that throws makes the JDK server drop the connection, and that gives the client a real mid-stream failure. That means IOException must no longer be swallowed. I narrow the catch to InterruptedException and restore the interrupt flag. I also update the class comment. A test should check that a held download fails with the partial bytes kept, and that a later Range request completes it.